Across the app's views, dialogs and adapters, every view lookup is wrapped in an explicit cast such as (TextView) findViewById(...). Since the generic findViewById infers the type, these casts are only noise and lint warnings. We want them gone everywhere, with behaviour unchanged.

In showSearchingState, JewConnectActionBtn inflates jew_searching_btn_layout into itself. It then looks up jew_searching_timer_tv and jew_searching_timer_info, casting each result to TextView by hand. findViewById is generic, so the target type (the timerTextView field and the timerInfo local) already fixes the return type. The casts add nothing, and lint flags them as redundant. I drop them and keep the assignment targets exactly as they are. The font caching, the typeface setup and the countdown comment stay untouched.

This only helps if it is done everywhere. The same cast pattern shows up in ConfirmDialog2, CustomDialog, ContentDialog, BottomActionDialog, WeightSettingView and several adapters' view holders, so I change them all at once. Inferred assignment only works where the target has a concrete declared type. A field typed as plain View, such as bottomDivider, needs nothing. A lookup passed straight into a method call would need a type witness instead of a bare cast, so I should still check for those. Nothing behaves differently at runtime, so there is no new logic to test. A compile and a lint run that shows no more redundant-cast warnings are enough.